DeleteNoteCoroutine's invoke casts its receiver to CoroutineScope before building a fresh instance. That ties the class to kotlinx.coroutines and fails if a caller passes any other receiver. The coroutine should start for any receiver, and the class should not depend on that import.

Right now invoke(Object receiver, Object completion) casts receiver to CoroutineScope and completion to Continuation, then passes both to create. It casts the result back to DeleteNoteCoroutine, calls invokeSuspend with Unit.INSTANCE and returns Unit. The only use of CoroutineScope in this file is that cast, and the receiver is just passed through to create. So the cast adds nothing except a hard dependency on kotlinx.coroutines and a ClassCastException if a non-scope receiver ever arrives. I'm passing the receiver through as a plain Object and dropping the CoroutineScope import. The Continuation cast stays, because create needs a real continuation.

This only compiles if the create overload on the base class, coroutines.internal.BaseSuspendLambda, takes an Object receiver. I still need to confirm its signature and check that other callers don't expect a scope. A test should invoke with a non-CoroutineScope receiver and a valid continuation and assert that it returns Unit without throwing.